Null-parameter checks in the drawing lambdas, and in other parts of the app, go through several different helpers: an `intrinsics.Checks` class, a `util.Checks` class, and an unclearly named `s2.a_2.N`. They all do the same job, which is checking that a receiver or argument is not null and naming it in the failure. Having three routes to one behavior makes the code harder to read and to search. It also means the same failure can be reported differently depending on which helper a class uses. The app should use the standard Kotlin intrinsics for these checks everywhere, including in the background gradient draw-behind lambda.

`BackgroundGradientLambda` switches on `tag`. Case 0 fills the top half, so the rect keeps the scope's width and has half its height. Case 1 fills the whole area. The default branch draws a vertical line at half the width. Every branch first calls `Checks.checkNotNullParameter(drawScope, "$this$drawBehind")` from `intrinsics.Checks`. That helper is one of several parallel copies of the same null check. `intrinsics.Checks`, `util.Checks` and `s2.a_2.N` are used for the same purpose elsewhere, for example in `DrawBehindColorLambda`, `DividerDrawLambda`, `ClickLambda`, `SavedStateHandlesProvider` and `LifecycleUtils`.

I could have picked one of the local helpers as the standard one. `kotlin.jvm.internal.Intrinsics` is the better choice because every lambda already extends `kotlin.jvm.internal.Lambda`, so that package is already a dependency. It also already provides `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. In this file the change is small. I swap the import and call `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$drawBehind" name in all three branches. The drawing calls stay as they are.

Other files need the same treatment. I have to change imports and call sites in the classes listed above, and `Checks.throwUninitialized` needs its counterpart in `CompassScreenLambda`. After that I should check whether anything still uses `intrinsics.Checks`, `util.Checks` or `s2.a_2.N` before those helpers can be removed. A test should confirm two things. First, each branch still throws when given a null scope, and the error names "$this$drawBehind". Second, the drawing does not change: with a 400 by 800 scope, case 0 draws a 400 by 400 rect at the top, and with a width of 1080 the default line is at x = 540.